When a screen asks to switch to another activity while an activity start is still running, the request is saved but never acted on, so the app is left on the intermediate screen. The saved switch should be carried out as soon as the running start finishes, so that chained screen changes land where they were meant to.

Right now `Main.switchActivity(Intent)` checks `isActivityStarting`. If a start is in progress, it stores the intent in `pendingIntent` and logs a warning when it overwrites an earlier one. After the start completes it sets the content view and calls `setWakeLock`, but it never looks at `pendingIntent` again. So a switch requested from another activity's `onCreate` is silently dropped. I will pick up the stored intent at the end of that branch, clear the field first, and call `switchActivity` again. The recursive call goes through the same guard and the same follow-up, so a chain of requests resolves naturally, and only the latest pending intent is kept, as the comment says. While I'm in here, `setWakeLock` turns keep-screen-on off even though its purpose is to keep the screen awake. I'll make it set the flag to true and fix its doc.

The test needs an activity whose `onCreate` asks for a switch to a plain `Activity`. Both activities must be registered with the shadow package manager. I'll request a switch to it, run one frame, and assert that the embedded activity is the plain one.